TextBox works, but its code is hard to read and has some noise. The constructor assigns `fontImage` twice. Text wrapping builds strings through long `StringBuffer` chains. The alignment checks and the space-advance width are bare numbers with no meaning attached. Widths are padded with a pointless `+ 0`, and the glyph table loader has casts that do nothing. I want this tidied so the intent is clear and the three width calculations stay in sync. Wrapping, measuring and drawing must behave exactly as they do now.

The class does three related width calculations. The alignment pass in the draw routine, the per-glyph advance while drawing, and `measureText` each walk the upper-cased string. For characters 33 to 94 they add `glyphWidths[ch] + 0`. For anything else they add a literal 5. The alignment pass also tests `alignment != 0` and `alignment == 1` as raw numbers. Nothing ties the three 5s together or says what 0 and 1 mean, so a later change to one could easily miss the others. I want all of them to read from the class's named alignment and space-width constants. I still need to confirm those constants exist with the exact values 0, 1 and 5. If they don't, I have to declare them with those values. Any other value would shift layout or flip which branch handles left alignment. The `+ 0` terms go, since they change nothing.

The wrapping routine rebuilds `out` each time with `new StringBuffer().append(out).append(...).append("\n").toString()`. Writing `out + substring + "\n"` gives the same string. It even matches in the odd case where `out` is null, because both forms append "null". I'm leaving the loop alone on purpose. The `lastSpace`/`lineBegin` bookkeeping, the `s.indexOf("\n", i) == i` checks and the final tail append keep their exact shape. Swapping in a single StringBuffer across the loop would be a bigger rewrite than this cleanup calls for. It would also risk changing behaviour that has its own subtleties, such as the width test running on a substring that excludes the current character.

In the loader, each glyph's x, y, width and height is read with `SpriteSheet.readByte(is)` and cast to short. Dropping the cast only compiles, and only keeps the same values, if `readByte` returns a type that widens to short without a cast, such as byte or short. I need to check its signature first. If it returns int, the cast has to stay. If it returns a signed byte, widening sign-extends exactly as the cast does, so stored values don't move. The skipped `readUnsignedShort` before each record stays as it is.

The constructor sets `fontImage = null` twice. I'll keep one assignment, before `needsInit` and `System.gc()`. The surrounding flow doesn't change.

Because this is meant to change nothing observable, a test should pin current outputs. Cover wrapping a paragraph with spaces, explicit newlines and a word wider than the limit. Check `measureText` on strings mixing glyph characters, spaces, lower-case letters (upper-cased before lookup) and characters outside 33 to 94. For each alignment value, check the starting x offset the draw routine computes. Right alignment subtracts the full width and centre subtracts half with integer division. Those results should match before and after, along with the glyph table values loaded from a known font file.